The two `makeNewMetadataResult` overloads in `SqlDataEngine` name their parameters `catalog`, `schema` and `isUnicodeVariant`. Those names do not match what callers actually pass. The parameters should be named for their real meaning so that implementers overriding these methods are not misled.

`SqlDataEngine` has two `makeNewMetadataResult` overloads, and both just throw a general exception built from `DSIMessageKey.INVALID_ACTION_SQLENGINE`. The second overload also takes an `OrderType`. Their trailing parameters are called `catalog`, `schema` and `isUnicodeVariant`, but the metadata request also carries a search-pattern escape character, an identifier quote string, and a flag saying whether filters are treated as identifiers. Catalog and schema probably already travel in the `parameters` list. The current names describe the wrong things, and anyone overriding the methods would follow that description.

The fix is only a rename of those three parameters in both overloads, to `escapeChar`, `identifierQuote` and `filterAsIdentifier`. The types and order stay the same (String, String, boolean), so the signatures, overrides and callers are unaffected and no other file needs to change. The method bodies do not use these parameters, so behaviour is unchanged. I should still check that `IDataEngine` and subclasses that override these methods use matching names and javadoc. Nothing new needs testing beyond the existing check that both overloads throw the same exception.